The housekeeping order tests leave gaps. The existing order test never picks a service day, so nothing checks that the chosen date reaches the saved order. Nothing covers the appliance-cleaning form's coupon rules either. A coupon whose minimum is not met must be refused. The order must not save without a time. The coupon must stay unused until a qualifying order uses it. Cancelling the pay dialog must close cleanly. Changing type and count must reprice correctly. Separately, activities from one test keep reacting to payment events in later tests, so the tests are not isolated.

The housekeeping order test opens the form and checks product, count and price. It picks a time of 8:00, saves, and reads the stored order's title, num, area, price, real_price and pay_status. It never touches the date row, so the date field of the order is unchecked. I want it to open rl_yearMonDay and pick the second entry, which should be tomorrow. The label should then start with tomorrow in "yyyy-MM-dd" followed by two spaces. I'll work out tomorrow with Calendar rather than hard-coding it so the test doesn't go stale. After saving, the label plus " 8:00" should equal the order's date and time joined by a space. That pins down that what the user sees is what gets sent.

The new test covers HousinforActivity opened with name "空调清洗" and city_code "厦门市". It should default to 挂机 at ¥80.0. The coupon "家政服务券" has a 100 minimum, so choosing it at 80 must show "无可用优惠券" and leave the payment at ¥80.0. After filling in contact details without a time, saving must show "请输入空缺内容！" and create no order. Once a time starting with "9:" is picked, the order saves with real_price 80, and the coupon's is_use stays 0. The pay dialog shows "￥80". Cancelling it brings up "确认离开支付？". Confirming that must close both dialogs.

The same test then switches the type to 柜机 and the count to 2. That should show "2*台", ¥300.0 and ¥280.0 for the payment. So the coupon, earlier refused, applies once the total clears the minimum. I'm inferring a 20 discount from those figures. The second order should record genre 柜机, num 2, price 300 and real_price 280. The coupon should flip to is_use 1, and the latest dialog should show "￥280".

The isolation problem matters most. Presenters subscribe to the static RxBus in their constructors and only let go when their activity is destroyed. Activities started through Robolectric are probably never destroyed at the end of a test. So a form left over from an earlier test can still answer a later test's payment event, and results depend on test order. Android would destroy those activities. I'll do the same: keep every ActivityController I build in a static list, and in an @After method destroy each one and clear the list. One could instead unsubscribe from the bus globally, or clear it between tests. But that touches production code, and it only hides the leak rather than giving the activities the lifecycle they really have.

For this to work, every activity in this class has to go through the tracking helper. I'll declare start(Class), start(Class, Intent) and follow(Activity, Class) here. JobBase probably has helpers of the same shape; these static ones hide them for this class, and I should check that nothing calls the base versions directly. start sets the intent's class, builds the controller, records it, sets it up, idles the looper, and returns the activity. follow takes the next started intent, asserts its component class, and starts it with the same intent so the extras carry over.

Edge cases: the date-label assertion uses startsWith because the label seems to carry more after the two spaces. I'll pass it as the message so a failure shows the actual label. The time check uses startsWith("9:") for the same reason. Destroy order shouldn't matter, but each controller must be destroyed only once, which clearing the list after the loop ensures.